The in-app billing manager's state fields are being renamed so their names match what they mean to the rest of the app. This subscription-details callback still uses the old names. It needs to follow the renames without any change in behaviour.

Today the product-details response in TaggedDispatcher2 first clears inAppBillingManager.purchasesReady. It returns early if the manager is closed or the activity is finishing. Later, after picking the product, it checks closed again before posting the billing flow to the UI thread. The manager's fields are being renamed: closed becomes destroyed and purchasesReady becomes active. InAppPurchaseListener is moving to the same names, along with host, skuRemoveAds and reloadPurchasedRemove. This file has to switch too, or it will no longer compile. I am only swapping identifiers. Every condition, the order of the checks, and where the flag is cleared stay exactly as they are.

The nearby comments still talk about "closed" and purchases being "not ready". They probably deserve a wording pass so they match the new names. Other users of the manager across the project still need a search for the old names. A test should confirm three things. First, a response that arrives after the manager is destroyed, or while the activity is finishing, returns without showing UI. Second, the active flag ends up false on every path, including the early returns. Third, the flow is launched only while the manager has not been destroyed.